In the game's settings, "Report an issue" and "Remove ads" probably do nothing when tapped today. A player who hits a problem has no way to contact support from inside the game. A player who wants to pay to drop ads cannot reach the subscription screen from settings. Tapping "Report an issue" should open an e-mail that carries the app's details and a log file naming the game being played and its deal. "Remove ads" should open the subscription screen, and developer options should keep opening their own screen. Each settings entry should do what its name says.

Right now the options fragment attaches its click listener to privacy, terms, rate-us and restore-purchases, and developer options get their own listener. Remove-ads is not in that loop, so I expect tapping it does nothing. Report-an-issue has no listener in the loop either. The fragment also keeps no reference to the game being played. When the engine has loaded, the callback only puts the game's name into the settings activity's header. So even if I wired the entry, there would be nothing to report.

The issue entry depends on the game, so I'll keep the loaded game in a field on the fragment. I'll register the issue listener in the same engine-loaded callback that sets the game name. That callback already returns early when the game is null or the fragment is no longer added, and I want both guards here too. The entry only starts working once there is a game to report. The other option is to wire it in onCreate and handle a missing game at click time, but that would send a report that can't say what was being played. Remove-ads needs no game, so it just joins the existing loop of keys, and onPreferenceClick gets a branch that starts SubscriptionActivity.

Building the e-mail means writing a debug file, and that file has to be readable from the mail app. I won't do that work on the main thread. The fragment will hand it to the disk executor in AppExecutors, which calls SupportInfo.sendSupportEmail with the activity and the game. When that finishes, it posts back to the main-thread executor to turn the entry on again. The entry is disabled the moment it is tapped, so repeated taps cannot start overlapping sends. I take the activity and the game into locals before handing off, so the background task does not read fragment state later. I still need to check that SupportInfo puts the package name into the body as "App ID:". I also need to check that it writes game-logs.txt into the files directory with a path segment of the form /solitairefreepack/<gameId>/<seed>/, since the test will depend on both.

For tests, I'll add two cases to the existing settings test. A shared helper starts the game and opens settings from the drawer. It then waits until the game_name TextView has text, which is the sign that the engine-loaded callback ran and the issue listener is in place. After that it clears the started activities, because the first launch puts the subscription screen on the stack and would confuse later checks. A second small helper looks up a preference by key through the fragment in R.id.settings_fragment.

The issue test taps the entry and asserts right away that it is disabled. It then runs until an activity has been started. The intent carries the e-mail in EXTRA_INTENT, probably wrapped in a chooser. The test checks that EXTRA_TEXT contains "App ID: " plus the package name, and that one of the EXTRA_STREAM URIs ends in game-logs.txt. It reads that file from getFilesDir and checks it names the running game's id and its deck seed. Last, it waits for the entry to become enabled again, which proves the post back to the main thread happens.

The second test taps remove-ads and checks that the next started component is SubscriptionActivity. It then taps developer_options, idles the main looper, and checks that the fragment in the settings container is now a DeveloperOptionsFragment. That keeps the existing navigation covered next to the new entry. I'll also widen the class comment to say the settings entries do what they name.